RefundSummaryMapper's mapRefundSummary reaches Kotlin's standard library through helpers and imports with cryptic one- or two-letter names such as r0, s0, x, n, n0, kotlin.x.a, and pair.e() and pair.f(). Nobody reading the method can tell what a call does without tracing it. The calls should go through the library's readable public names instead, and the behaviour must stay exactly the same. That behaviour is merging the new item by product id, keeping map order, and returning the new item's index. The same readability work is going on across other mappers.

Today mapRefundSummary sizes a LinkedHashMap from the current list with a chain of opaque helpers. It then fills the map, keyed by product id, from pairs read through e() and f(). Next it adds the new item with s0.p and computes the new item's position in the key set with CollectionsKt.n0. From how they are used, these are probably the stdlib's collectionSizeOrDefault, mapCapacity, coerceAtLeast, TuplesKt.to, Pair.getFirst/getSecond, MapsKt.plus and indexOf. The other mappers being cleaned up use the same helper names in the same shapes, which backs this reading, but I still need to check each mapping before relying on it.

I'm keeping the structure as it is and only swapping each call for its readable equivalent. Rewriting it as a stream or a plain HashMap would risk changing the ordering semantics. The existing comment depends on those semantics: duplicate ids collapse to the last item seen, kept at the first one's position. MapsKt.plus returns a new map built from the original, so an existing key keeps its slot while its value is replaced by newItem. That keeps the index that indexOf reports stable. The import lines change from r0/s0/x/n to MapsKt and RangesKt. The fully qualified kotlin.TuplesKt reference needs no import.

Tests should pin down the cases that could move. An empty current list should yield the single new item at index 0. A new product id should be appended at the end, with its index equal to the prior size. A product id that already exists should be replaced in place, with the earlier position returned. Duplicate ids in current should collapse to the last item at the first item's position.